The alphabet index bar (BladeView) misbehaves in several ways. The letter popup sometimes vanishes while the user is still dragging, because a dismiss from an earlier lift still fires. The popup letter is drawn far too large. The letter picked under the finger is wrong whenever the bar does not sit at the top of its parent. A cancelled gesture leaves the bar stuck in its touched state with the popup showing. Touch selection should follow the finger, the popup should stay visible while touching and hide after every gesture ends, and the text should be the intended size.

In showLetterPopup the pending dismissTask is removed from the handler only inside the branch that first creates popupWindow. Later shows reuse the window and never cancel it. So a lift schedules a dismiss, and touching again shortly after lets that dismiss hide the popup mid-drag. I'll make the cancel run on every call, before the null check.

The text size has its own fault. getDimensionPixelSize returns pixels, but the one-argument setTextSize reads the value as sp, so it gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as a pixel size.

Touch y from the MotionEvent is already relative to the view, so subtracting getTop() mixes in the parent's coordinates and shifts the index. Using y / itemHeight directly fixes that. The fallback that uses the view height before the first draw already works in local coordinates, so I leave it alone.

ACTION_CANCEL currently falls through to nothing, so isTouching stays true and the popup is never scheduled to dismiss. Sharing the ACTION_UP branch resets selectedIndex and calls scheduleDismiss. The index is probably still clamped further down, but that needs a look.

Tests should check three things. A down shortly after an up keeps the popup visible past the dismiss delay. A bar offset inside its parent picks the letter under the finger. A cancel clears the selection and hides the popup.